The loyalty history model HistoryLoyaltyConfig marks its fields with an unclear DbField annotation instead of Gson's standard Expose. The models that wrap or sit next to it are moving to Expose. History values should parse and serialize the same way the current config does.

HistoryLoyaltyConfig currently marks id, redeemPoint, redeemAmount, accumulatedAmount and accumulatedPoint with f6.DbField. ResponseLoyaltyConfig, LoyaltyConfig and the other model classes are moving to com.google.gson.annotations.Expose. ResponseLoyaltyConfig nests this class under "configHistory" with Expose. If the Gson instance is built to keep only exposed fields, which is probably the point of the switch, leaving DbField here would make the nested history come back with its fields unset. So I replace each DbField with Expose and swap the import. TABLE_NAME is static, and Gson skips static fields anyway.

I am not adding a custom adapter or keeping both annotations, because the other models simply swap one for the other. The class javadoc still mentions DbField and needs a look. A test should parse a reply whose "configHistory" carries all five values. It should check that each one lands on HistoryLoyaltyConfig, including the double and long types, and that serializing writes them back out.